The teacher personal page still calls the old networking client, the old response-cleanup helper, the old session store and the application class in its old package. The rest of the app is moving to the project's consolidated request, parsing and preference classes, so this screen is out of step and will stop building once the old ones go. It should use the same shared classes as the student and registration screens. Loading the teacher profile, switching to the student role and logging out must behave exactly as they do now, including logout sending the stored teacher's nickname.

Right now the activity imports ChenApplication from the androidext package, sends its requests through ApiClient, cleans each response body with ResponseParser.jsonTokener, and reads the logged-in teacher from UserSession. It has four text response handlers. Each one prefixes the body with an empty string, runs it through jsonTokener and parses it with fastjson. onCreate fires getTeacherPersonalInfo before initUI. That works because the callback is posted to the main thread, which is still busy in onCreate, so the views are bound before it runs. The click handler fires switchToStudent for rl_switch_to_stu, and for btn_logout it calls logout with the nickname of the stored teacher session.

The need comes from the project-wide consolidation. Requests now go through Request_ykb, the tokener lives on ShowHttpApi, stored user info comes from PreferenceUtil, and ChenApplication sits directly under com.nornerel.music. The student solfege screen, the track search screen and the registration screen are moving to the same classes. This activity has to follow, or it will keep importing classes that are on their way out.

I want to keep this a mechanical retarget, not a rewrite. For the three calls here, the argument shape stays as it is: getTeacherPersonalInfo takes a handler, switchToStudent takes a handler, and logout takes a nickname and a handler. So the call sites keep their structure. I still need to check that Request_ykb really exposes those three methods with those parameter lists. RegActivity's login and getVerifyCode calls do change their parameters when they move over, so I can't assume every method maps one to one. I should also confirm that PreferenceUtil.getTeachUserInfo() returns the same stored teacher record, with a nickname field, that UserSession did. Otherwise logout would quietly send the wrong name. The ordering of the profile request before initUI stays as it is, so the comment explaining it remains accurate.

ShowHttpApi.jsonTokener has to treat its input the same way ResponseParser.jsonTokener did. The handlers still pass "" plus the body, so a null body becomes the text "null" before cleanup, and the try blocks around parseObject stay as they are. If the new tokener strips or handles a leading marker differently, all four handlers would parse differently, so that is worth reading before I switch. The ChenApplication import also moves. Any use of it in this file should compile against the new package without other edits, but I will check that the members it uses still exist there.

For verification, the first bar is that the activity compiles with none of the old classes imported. Beyond that, a test should pin down three things. Opening the page issues the teacher-info request and fills the views from its response. Tapping the switch control issues the switch-to-student request. Tapping logout sends the nickname taken from the stored teacher info. A small unit check that the new jsonTokener gives the same output as the old one for a typical response body, and for the literal "null", would cover the parsing path shared by all four handlers.